On the company car list, pulling down to refresh reloads the cars, but the pull-to-refresh header never closes. It stays expanded in its refreshing state even after the new list is shown. The personal car list and the car position list have the same problem when the request times out: the loading dialog goes away, but the header stays open. After any reload, whether it succeeds or times out, the header should return to its idle "下拉刷新" state, and the list should show the fetched cars.

In CompanyMyCarActivity, the handler's dispatchMessage fills the list when the 65547 message arrives, but it never tells pullToRefreshListView that the refresh is finished. It also has no case for -1, so a failed request leaves the header hanging too. MyCarActivity and MyCarPositionActivity handle -1 by dismissing waitView and showing the timeout toast, and they also leave the header open. The cause is the same in all three: onRefreshComplete is never called on the paths that end a load.

The refresh ends when a response or a failure comes back, so I'll call onRefreshComplete in each of those handler cases. Calling it in the pull listener would close the header before any data arrives. In the 65547 case the call goes first, ahead of the null and empty checks. A response that keeps the existing list still ends the refresh, and it must not leave the header stuck. For the company screen I'm adding a -1 case that only completes the refresh. Whether that screen should also show a timeout toast still needs a look.

The test opens CompanyMyCarActivity with an Intent whose "list" extra is a CompanyCarInfo with protocolcar_id "P1". It drags my_car_list down by 400 and settles. It then checks two things. The row count should equal the header count plus CarApi.cars("P1").size(), which shows the reload happened. The first child of row 0, the header, should read "下拉刷新" again, which shows the header went back to idle. The test needs the drag helper, Intent, ViewGroup, CompanyCarInfo and RuntimeEnvironment imports.